Rapid scrolling or repeated pull-to-refresh on the recommend list can fire several overlapping page requests. The in-flight guards never actually block anything, so pages get duplicated or applied out of order. Only one refresh or load-more request should run at a time.

Every entry point into presenter.loadRecommendList except the delayed initial load checks loadingMore and refreshing before it calls the presenter. That covers the adapter's load-more listener and both methods of RecommendRefreshListener, while the delayed initial load only checks that the user is logged in. But none of these call sites sets either flag, so the checks always pass. A second scroll-to-end, or a refresh during a page load, starts another request against the same currentPage + 1 or page 1. I plan to set the matching flag right before each call: refreshing for the page-1 loads and loadingMore for the next-page loads. I prefer this to moving the logic into the presenter, because the guards already live at the call sites.

The flags now have to be cleared when a response arrives, on success and on failure. I need to check the presenter callbacks for that. If they don't clear the flags, the list locks up after the first request. The refresh listener's 5000 ms f() fires whether or not the response has arrived, so it probably shouldn't be what clears refreshing. A test should trigger load-more twice without a response and assert that only one request goes out. It should also check that both flags reset after an error.